The storage-preparation step for the tool list runs the storage-permission block on a dispatcher with an unclear name, `j0_2.b`. That makes it hard to read and hard to check that the file work stays off the main thread. It should name the standard IO dispatcher directly and behave the same otherwise.

Today `prepareFiles` takes the fragment's context through `requireContext`, which throws IllegalStateException if the fragment is not attached. It then suspends in `withContext(j0_2.b, ...)` until the `CheckStoragePermission` block finishes. The block is passed through an unchecked cast to `suspend CoroutineScope.() -> Any?`. Nothing about `j0_2.b` tells a reader what thread pool it is. Neighbouring code like `LoadLibraryData` already uses `Dispatchers.IO` for the same kind of work, so I want this function to do the same.

I'm only changing the dispatcher reference, the import and the KDoc and inline comments that mention it. The block, the cast and the attach check stay as they are. The cast is still unchecked and only fails when the block is invoked, so I'm leaving that alone.

I'm assuming `j0_2.b` was meant as IO. That probably deserves a check, along with any other callers of `j0_2`.

A test should pin down two things: the block runs on an IO thread and completes before `prepareFiles` returns, and a detached fragment still throws.